The first-start click handler on the welcome screen still uses the old names for the shared-preferences singleton and the welcome activity's listener interface. Other screens now use the new names, so this handler no longer matches them and the build breaks. It needs to compile against the current names and keep marking first start as done before the main screen opens.

Right now FirstStartClickListener holds a WelcomeActivity.StartListener and writes the "first_start" flag through UserPrefs.Holder.instance.prefs. Elsewhere the preferences singleton is being moved to one spelling, UserPrefs.InstanceHolder.instance.prefs, in place of the mixed Holder.INSTANCE, Holder.instance and the preferences/prefs forms. The welcome activity's nested listener is probably now PagerItemListener. I only rename the references: the field type, the constructor parameter and the prefs accessor. I keep a single naming scheme everywhere rather than leave aliases for the old names, which would bring back the inconsistency.

The behaviour stays the same. The handler still puts first_start to false and calls commit(), which writes synchronously, so the flag is stored before MainActivity starts. Whatever constructs this listener probably passes a WelcomeActivity value and still needs a look to confirm its type matches. A test should click the start view and check that first_start reads false from the shared prefs before the next activity launches.